The table chooser's OK button only reacts to a mouse click. Pressing Alt+O (its shown mnemonic) or activating it from the keyboard does nothing, and a click still gets through while the button is disabled. Also, confirming the dialog writes the typed password into the user preferences as plain text. OK should work however the button is pressed, and the password should not be kept.

Right now okButton gets a MouseAdapter whose mouseClicked calls okButtonMouseClicked. That only covers real mouse clicks, so the mnemonic 'O', keyboard activation and doClick never run the listeners and never save preferences. A mouse listener also fires on a button that is disabled, and okButton starts disabled. An ActionListener fixes both, because Swing sends actionPerformed for every way of pressing the button and sends none while it is disabled. I change the handler's parameter to ActionEvent and keep the name okButtonMouseClicked and its event markers, to keep the change small, even though the name no longer fits well.

The second problem is in the save routine, which puts password.getText() under the "password" key next to driver, connection and user. I remove that put and leave a comment on why, and I update the note in restoreConnectionParams so it says save leaves out the password. I still need to check whether restore reads a "password" key. If it does, a value saved before this change would keep being loaded, so I must decide whether to delete it. A test should check that pressing the enabled button or calling doClick notifies the listeners once, that nothing happens while it is disabled, and that after OK the preference node holds driver, connection and user but no new password.